The volunteer points history screen has two faults. First, if loading the next page fails, the screen still counts that page as fetched. The next time the user reaches the end of the list, it asks for the page after it, so a whole page of records is skipped without the user knowing. Second, if a refresh comes back with no records, the list is hidden but the "no records" view stays hidden too, leaving a blank screen. The wanted behaviour: a failed load-more tries the same page again, and an empty result shows the no-records view. The points tests should cover both cases.

The history screen, VolunteerGradeActivity, pages through point records from P01. The page counter moves forward before each load-more request. When the request fails, the onFailure handler hides the loading indicators, shows a toast with the error message and finishes loading, but it does not change pageNo. The next time the end is reached, the counter moves forward again, so the failed page is never asked for. With 12 records and a first page of 10, the last two records are lost for good after one failed load-more.

The fix I want is small. In onFailure, step pageNo back by one, but only when it is above 1. A failed first load or refresh must not push the counter below the starting page. The other choice would be to move the counter forward only after a successful response. That means changing the request path and every place that reads pageNo. Rolling back on failure fits the existing structure and keeps the success path as it is.

The empty view has a matching flaw. updateEmptyView hides the recycler when goals is empty, but it never makes llNoGoalDetail visible. In the non-empty branch it hides llNoGoalDetail but never makes the recycler visible again. So once the list has been emptied, it cannot come back, and the no-records view cannot appear after a refresh that returns nothing. Each branch should set both views explicitly, one visible and one gone. I'll also update the doc comment to say so.

For the tests, the existing history test seeds 12 records, builds the activity and waits for the first page. The new tests need that same setup, so I'll move it into a helper, openHistory(records), which seeds the records and then waits until the adapter holds at least the smaller of the record count and 10. The smaller value matters because with a single record the wait would otherwise never finish.

The retry test opens 12 records, then routes P01 to a reply that fails with "002" and "服务器繁忙". Inside that route it reinstalls UserRoutes, so only the next request fails and later ones are answered normally. Asking for row 0 brings the list to its end, which triggers load-more. The test waits for the toast text, then calls onLoadMore directly. It expects 12 items, with "签到1" at position 11. If the counter had skipped ahead, the second request would return an empty page and the count would stay at 10, so this assertion catches that case exactly.

The empty-refresh test opens one record and checks that llNoGoalDetail is GONE. It then removes user 20001's entry from the server's pointRecords and calls onRefresh on the PullToRefreshRecycler. It waits for the adapter to reach zero items and asserts that llNoGoalDetail is VISIBLE. That assertion fails under the current updateEmptyView. The test probably depends on the refresh path resetting goals and calling updateEmptyView, which I should confirm.